The caldevan listing screen is hard to read and keep working. It declares its search-field value and border stroke under unclear short type names, builds the search field's first value with a bare constructor call whose extra arguments mean nothing to a reader, and calls an effect handler and a radio-button widget by names that probably no longer match the shared widgets and helpers the rest of the app uses. I want the screen to use the app's proper, readable types and shared components, with no change in behaviour: same initial search text, same sort button, same radio selection, same effects.

The listing screen remembers a MutableState for the search field. It builds that state only while the stored slot still holds the empty marker. After that it reuses it, so later changes to state.getSearchField() leave the user's edited text alone. The first value comes from constructing androidx.compose.ui.text.input.k_2 with the search text, 0L and 6. The SearchView body then casts the state's value back to that same k_2 type. Elsewhere, o.b_2.a(1, border colour) is stored in a local typed as o.c_2, in both the filter button and the sort dropdown button. The effect collection passes a CaldevanListEffectHandler. The matching radio buttons call SbabComponentsKt.RadioButtonWithLabel.

The trouble is readability and alignment with the rest of the code. k_2 is really the Compose TextFieldValue, and the trailing 0L and 6 are a selection and a defaults mask. They only say "cursor at the start, default composition" to someone who already knows that. c_2 is really a BorderStroke. The TextField bridge j0_2.a already takes a TextFieldValue, and the SearchView change lambda already works in TextFieldValue. Keeping the opaque name in this file forces casts between two names for one thing. The effect handler and radio-button names probably point at helpers that have since been consolidated. The welcome screen already collects its effects through an event collector and pulls its widgets from SbabWidgetsKt, so I switch to CaldevanEventCollector and SbabWidgetsKt.RadioButtonWithText. I still need to check that their parameter order matches the calls I keep: null modifier, checked flag, label string, click lambda, enabled false, composer, 0 and 17.

For the first search value, I could write TextFieldValue(text) inline. I prefer a small Kotlin helper, searchFieldValue, exposed to Java as SearchFieldValues. Java callers cannot use Kotlin default arguments, so an inline Java call would still need a selection and a mask spelled out. The helper states the intent in one place, and its comment pins the behaviour: an empty selection at 0. That matches what the old 0L argument gave. The cursor still lands at the start of any pre-filled text, and the remember-once rule is unchanged, because only the expression that produces the value changes.

Edge cases are few but real. An empty search string must still give an empty value with the selection at zero. A non-empty restored query must not move the cursor to the end, because that would be a visible behaviour change. The BorderStroke retyping is purely a declaration change. o.b_2.a is still called with width 1 and the theme's border colour, and the result still feeds the same border parameter. The radio buttons must keep reading selection.getValue() against active and inactive, so exactly one is checked. The swap only changes which widget renders them.

Beyond this file, the new Kotlin file has to exist in the same package. The two lambda classes for the sort toggle and the search change need to agree on types. I also need to confirm that CaldevanEventCollector takes the context and the filter callback in the same order the old handler did. Any other file still referring to RadioButtonWithLabel or the old handler probably needs a look too.

A test should pin down three things. The search field's initial value equals the state's search text with the selection collapsed at 0. A later change to the state's search text does not overwrite what the user typed. Tapping either radio option leaves exactly one checked. A quick check that a filter effect still reaches onFilterButtonClicked would cover the collector swap.